The team chat test in TeamsTest is flaky. It waits for the chat list to reach an exact size and then checks message types at fixed positions. The chat is filled on the app's own threads, and a poll that answers late can bring entries the client already has. When that happens the list holds more entries than expected or in a different order, and the test fails even though the app behaves correctly. The test should confirm that the expected chat entries arrive, whatever duplicates or ordering the polling produces, so a failure points to a real regression.

Right now the join-and-chat test waits on `game.data.messages.size() == 3`, then 4, then 5. It asserts that index 1 is TYPE_TEAM_JOINED, index 2 is TYPE_MESSAGE and index 4 is TYPE_PLAYER_RANK_CHANGED. That assumes every poll appends exactly the new entries once, in order. A poll answered late can deliver entries the client already holds. The size then goes past the target, an equality wait never sees it, and the waits time out. Or the entries land at other indices and the type checks fail. Counting is the wrong model, so the test should look for entries instead of counting them.

A helper for this is half there already: `replayCard()` streams the messages, filters on a reflected `type` field equal to 5, and returns null on ConcurrentModificationException. That is because a read racing a write should just be retried by the wait loop. I'll generalise it into `message(int type, String payload)`. It matches on `getType()` and on the payload, which I take from `getInput()` by splitting on ":" with a limit of 6 and reading element 5. With the limit, a payload that has colons of its own stays whole. Matching with startsWith on a prefix is enough to tell "Hi" from "Yo" without copying whole payloads into the test. The replay-card lookup then becomes `message(Message.TYPE_REPLAY, "")`, and the type-5 magic number goes away.

Another option would be to dedupe in the test or to wait for "size >= n". But ">=" still leaves the index-based type checks fragile, and deduping in the test would guess at the client's identity rules. Searching by type and payload says what the test really means: this entry showed up.

Edge cases to keep in mind. Every message of the type being looked up has to have at least six colon-separated fields in its input. If it doesn't, `split(...)[5]` throws ArrayIndexOutOfBoundsException, which the helper doesn't catch, so that format assumption is worth checking for each type involved, replay cards included. The team-joined entry is looked up by `me.name`. The rank change is looked up by payload prefix "1", which is probably the new rank, though I should confirm what that payload holds. The joined entry is checked with assertNotNull right after the wait for "Hi", which assumes it arrives no later than the chat line. That seems reasonable because the join comes before the message. I'll need the assertNotNull import.

The other assertions stay as they are: online and member counts, the server side `messages.get(3)` ending in ":0:Yo" (which is server state, not the client list), and the TB/TA exchanges. What the test should pin down is that each expected entry — joined, "Hi", own "Yo", the promotion and the replay card — appears in the client chat, without caring how many times or where.